The home page crashes or misbehaves when the server sends odd data. Malformed carousel JSON throws. Tapping a banner whose link is null crashes. An empty or null response for categories, goods, stores or articles can replace the list that is already showing, which breaks the existing grids. After a carousel reload, the dot indicator can point at a stale position. Paging through the carousel keeps re-adding views that are never released. I want bad responses to leave the current content intact, null links to do nothing, and the carousel to page cleanly across reloads.

Several response branches in the result handler assign parsed JSON straight into the fields that the adapters read. In the carousel branch, `JSON.parseArray` for `Def1LbtBean` runs with no guard, so a malformed body throws out of the handler. In "zxcate1", `cateList` is overwritten first and checked afterwards. The comment there says an empty list leaves the grid's adapter alone. That holds for the adapter object, but the field the adapter probably reads from has already changed. "storeList1", "list1" and "goodsList" follow the same pattern. The goods comment says a parse failure keeps the earlier `mallList`. That is true when an exception is thrown, but a null or empty result still replaces the field.

My fix is to parse into a local list (`cates`, `goods`, `stores`, `articles`) and assign it to the field only after the null and size checks pass. I prefer this to adding more null checks inside the adapters. The fields then only ever hold data worth showing, and the behaviour matches what the existing comments already claim. For the carousel I wrap the parse in a try/catch, as the goods and stores branches already do, so bad JSON no longer escapes the handler. On failure `lbtList` keeps whatever it held before, and the rest of the branch carries on from there.

The banner click handlers on `guanggao1`/`guanggao2` and inside the pager adapter call `image_url.equals("")`. The nearby comment states plainly that a null link throws. I add a null test before the empty test so that null and empty both make the banner inert, which is the behaviour the comment describes for empty links. Only the condition changes. The intent extras and `WebViewActivty` stay as they are.

The reload path clears `lldot` and rebuilds the dots but leaves `oldPosition` alone. That field probably tracks which dot was last highlighted in the page-change listener. If the new set has fewer banners, the stale index can point past the new dots, or it can un-highlight the wrong one. Resetting `oldPosition` to 0 next to `lldot.removeAllViews()` keeps the indicator consistent with a fresh adapter. I still need to confirm how the listener uses it.

In the pager adapter, `instantiateItem` adds each view to `container` and to `mAdView`, while `destroyItem` is empty. When the pager revisits a position, the old view is still attached and a new one is added on top, and `mAdView` keeps growing. I make `destroyItem` remove the object from the container and from `mAdView`, and I reword the comment above `mAdView.add` to describe the new lifecycle. I don't move to a view cache or switch to `FragmentPagerAdapter`. Images are loaded per page already, and matching add with remove is the smallest correct pairing. I should check whether anything else reads `mAdView` and expects it to hold every page ever built.

Tests should cover these cases:
- A malformed carousel body leaves the page running.
- An empty or null category, goods, store or article response after a good one leaves the earlier items displayed.
- Tapping a banner with a null `image_url` starts no activity.
- After swiping several cycles, the container holds only the pages the pager keeps alive.
- After a reload with fewer banners, the first dot is the highlighted one.